The connectivity check test passes hostnames like "api.example" and an address in 10.0.0.0/8 to Step1DetectConnectivity. Those hosts may not resolve or answer in the test environment, so the test's outcome can depend on the machine. It should use targets that behave the same everywhere.

The test builds Step1DetectConnectivity with a callback that collects messages and calls check with three entries. The middle one, "h5.example;touch /tmp/x", carries shell metacharacters and is expected to be dropped. It asserts that the first message reports "Network connection successful". It then reads the text inside "ping [" … "]" from every later message and expects to see only the first and third entries, in order. Today those entries are "api.example" and "10.0.0.1". The reserved name and the private address probably won't resolve or respond in the test runner, so the result depends on the environment the test runs in.

I'll use "localhost" and "127.0.0.1" instead. Both always resolve on the local machine, and "localhost" keeps a hostname-shaped entry next to a literal IP. I keep the bad middle entry unchanged so the test still pins down that it is filtered out. The expected pinged list becomes ["localhost", "127.0.0.1"], in order. Only this test file needs to change.